CurrentPaymentMethodView still builds its icon and empty text with the old image-model and text APIs. Those are being retired across the bank SDK in favour of the newer image model type and the explicit empty-text value. The view should compile and behave as before against the new APIs. That covers the XML icon attribute, the State data class and the State.empty default.

Today the view reads the icon resource id from its styled attributes. It treats 0 as "no icon" and wraps any other id in ImageModel.Resource. State.icon is typed as ImageModel?. State.empty uses the bare Text.Empty for both title and label. Other screens are moving the same constructs in the same pass: the QR payments view model and the transfer mapper now build resource images as FrameState(id, null), type them as ImageModel2, and write Text.Empty.EMPTY. So this view has to follow or it will not fit the shared types.

I keep the takeIf { it != 0 } guard, so a missing icon attribute still yields null. I pass null as FrameState's second argument. I am inferring that this means "no extra frame data", like the other call sites. The label fallback to an empty string stays. I swap the import, the icon construction, the field type and the empty texts, and don't touch the binding logic. Whatever consumes State.icon probably needs a look to confirm it accepts ImageModel2. A test should check that an unset icon attribute gives a null icon and that State.empty still has empty title and label.